The finance detail list adapter (the "all records" screen in the personal center) still calls helpers through the unclear names `ai.a` and `at.a` from the `org.d.a` package. Nobody can tell what these calls do just by reading them, so the code is hard to maintain. They should become the readable Anko equivalents for dip conversion and text colour. Behaviour must stay exactly the same: same top margin on the first item, same red and green price colours.

Right now the adapter gets the first row's 8dp top margin through `ai.a(context, 8)` and colours the price through `at.a(tv_price, color)`. Every other position has its top margin reset to 0, so a recycled holder does not keep the margin from an earlier position. From how they are used, `ai.a` is probably a dip-to-pixel conversion and `at.a` probably sets a TextView's text colour. The names are unclear, though, and the `org.d.a` imports say nothing. I'll swap them for Anko's `context.dip(8)` and the `tv_price.textColor` extension property, importing `org.jetbrains.anko.dip` and `textColor`. The project seems to use Anko already, so this is the clearest option. Writing the pixel maths or `setTextColor` by hand would also work, but it would not fit the surrounding Anko-style code as well.

The logic stays as it is. Types 1, 4, 7, 11, 12 and 21 stay red with a "-¥" prefix, and every other type, including any new one, falls to the `color_45c` "+¥" branch. I still need to check that the build really declares the Anko dependency, and whether other files import `org.d.a` and need the same change. A test should check that position 0 gets an 8dp top margin and later positions get 0, and that an expense type shows the red colour while an income type shows `color_45c`.